RoomCustomMsgObserver still calls helpers under names that the rest of the project is dropping: ToastUtil from lib.toast, RoomState.Holder.instance, and CommonParams.setSexAndAge. Other classes are settling on one toast utility, one room-state holder and one CommonParams API. This class should use those same shared names so it keeps compiling and behaves like its neighbours.

This observer handles custom room messages. On a system-tips attachment it reads the room user info through RoomState.Holder.instance and updates the score from myGold. On a link request it fills the linking dialog and formats the age badge with CommonParams.setSexAndAge. It also imports ToastUtil from lib.toast. Other classes such as GiftPanel, CCMReportActivity and WheelSurfDialog are moving to app.util.ToastUtil, RoomState.Holder.INSTANCE and the renamed CommonParams methods. If this class keeps the old names, it probably stops compiling once the old forms are gone. So I switch the import to app.util.ToastUtil, read RoomState.Holder.INSTANCE.userInfo, and call CommonParams.setSexAge with the same arguments as before.

I change names only. I keep the null check on userInfo, the sex-state comparison and the dialog text as they are. I am not adding a wrapper or keeping the old names as aliases, because that would split the API again. I still need to check that setSexAge keeps the parameter order (view, sex, age, context) and that every ToastUtil call in this file exists on the new class. A compile run, plus a check that a system tip still updates the score and a link request still fills the age badge, is enough to confirm it.